The change-password screen builds its dialogs from bare integer literals for titles, messages, icons and button labels. These are the alert dialog, the no-connection dialog, the recovery dialog and the cancel dialog. Those numbers are generated resource IDs and can shift whenever resources are added or reordered. When that happens the dialogs can show the wrong text or icon, or crash, with no compile error. The numbers also say nothing about which string or drawable is meant. Each of these references should point at the named resource instead, and every dialog should keep looking and behaving exactly as it does today.

In this fragment, `showAlertDialog`, `showNoConnectionDialog`, `showRecoveryDialog` and the static `showCancelDialog` each fill a `CustomDialog.Builder`. They do so with integers like 2132019351 for the title or 2131231397 for `iconResId`. The button builders take raw ints as well, for example 2132017683 in the recovery dialog and 2132017618 in the cancel dialog. The compiler accepts any int in these positions. Nothing ties a literal to an actual resource, so a resource table that is regenerated with different numbering breaks these dialogs silently.

The fix is to use the generated R constants: `R.string` for texts and labels, `R.drawable` for icons. I would rather not hoist the numbers into local named constants. That only renames the fragility, and the values would still go stale when the build renumbers resources. Going through R lets the build resolve the value each time, and lint can check that each argument is the right kind of resource.

The main risk is mapping a literal to the wrong name, so the same number must resolve to the same resource everywhere. 2131231397 appears as the icon in both the alert and no-connection dialogs and becomes `R.drawable.ic_appointment_2` in both places. 2132017618 is the positive label in the alert dialog and the button in the cancel dialog, and it becomes `R.string.close` each time. Several values are shared with other screens that are moving at the same time. 2132017683 becomes `R.string.continue_key`, 2132017410 becomes `R.string.approval`, and 2131231115 with 2132017874 becomes `R.drawable.ic_summary_options_number` and `R.string.empty_first_name_popup_title`. These should match what the other dialogs use. Some names, like `file_preview_error_dialog` as a password-error title, look a little unexpected. I map by value, not by how the name reads.

Everything apart from the IDs stays as it is. `setCanceledOnTouchOutside(false)` remains on the first three dialogs. The recovery button keeps `new FragmentHandlers(this, 2)` and is still assigned as `positiveButton`. The cancel button keeps `new FragmentActions(fragment, 1)`, goes through `buttonBuilder.create()`, and is shown with `builder.create().show()`. The file needs the app's R class in scope. Other observers are gaining an import for `com.renletix.obnetec.R`, so this file probably needs the same import unless it already has one. Other screens are being converted alongside this one.

A test should open each of the four dialogs and check the resolved content. It should check that the title, message, icon and button label match the named resources. It should also confirm that touching outside the first three dialogs does not dismiss them. Finally it should confirm that tapping the recovery and cancel buttons still triggers their handlers.